There is no test showing that one cache operation can run two materialization fills at once in the Redis-backed cache without either losing its write heartbeat. If only one fill were heartbeated, a long second write would look abandoned and could be taken over or dropped. I want a regression test that pins down that both fills stay alive past the heartbeat expiry and then complete normally.

The Redis cache tracks in-progress writes with a heartbeat that checkWriteHeartBeat reads per database and hash. A single CacheOperation from beginOperation can start several writes through startCacheWrite. The risk is that the heartbeat is kept per operation or per session rather than per entry, so only the first or the last started write gets refreshed. The existing Redis tests in this class only exercise one write per operation, so nothing would catch that. I am only adding coverage here; if the test fails, the heartbeat code needs a separate look.

I follow the pattern of the existing Redis test. I start LocalRedis on a free port from a throwaway ServerSocket and wrap the JedisPool in JedisPoolWithLogging. I build a CachingMaterializationManager over MaterializationCacheInRedis and EntityCacheInRedis. I construct MaterializationCacheInRedis with 1_000 as its last argument, which is probably the heartbeat expiry in milliseconds; I still need to confirm that against the constructor. I prepare two requests, "h1" and "h2", under the same operation id and start both writes. I sleep for 2_000 ms, comfortably past that expiry, and assert that the heartbeat still holds for both hashes. Then I complete both writes and release the operation, so that cleanup with two live entries is exercised too. The finally block destroys the Redis process and waits for it, so a failure does not leak the server.